In the hierarchy detection screen, when a database operation fails and is rolled back, the connection it used is never closed. Repeated failures can leak connections and eventually exhaust them. The error paths should release the connection after the rollback attempt, the same way the normal path is expected to.

In three places in HierarchyDetectionActivity, the error handling calls conn.rollback() inside its own try/catch and prints any SQLException, but then simply returns. The connection stays open. Each failed save or update therefore leaves a connection dangling, and in a long-running activity that adds up. I still need to check whether the success paths close conn elsewhere. The fix here only covers the rollback branches.

I am adding a separate try/catch around conn.close() right after each rollback block. It sits in its own block so that a failed rollback still leads to a close attempt, and a failed close is only logged, matching the current printStackTrace style. Moving all of this into a shared finally would be tidier, but it would change more control flow than I want to touch right now. A test should force an SQLException mid-transaction, check that rollback and then close both happen, and check that close is still attempted when rollback itself throws.